Several UI tests scroll a view into the window and then tap it. Each one spells this out by hand: it builds a rectangle the size of the view, asks the view to bring that rectangle on screen, and taps. ChannelsTest keeps its own private helper for this. SocialTest and ShopTest repeat the same two lines inline at each call site. The "scroll it in like a finger, then tap" step should be a single shared test-host action, so every suite does it the same way and nobody keeps a private copy.

In ChannelsTest, a private scrollAndTap calls requestRectangleOnScreen with a Rect from 0,0 to the view's width and height, passing true for immediate, and then calls AppHost.tap. Three places use it: the customise link on the feed, the history entry in search, and tapGridItem. SocialTest and ShopTest have the same two calls written inline, each with a comment saying the page, screen or shop scrolled to the view. These copies are the same code and could drift apart, so the step belongs in AppHost next to tap and settle.

I'm adding a public static scrollToAndTap to AppHost. It does exactly what scrollAndTap does now: it requests the full view rectangle on screen with immediate set to true, then delegates to tap. Because tap is unchanged, whatever settling or clock handling it does still applies. I'm keeping the behaviour identical on purpose rather than adding a settle or wait before the tap, so the existing tests keep their current timing. tapGridItem's 300 ms idle afterwards stays where it is. In AppHost I write the Rect with its fully qualified name, which spares that file an extra import.

In ChannelsTest, I delete the private helper and its Rect import and point the three callers at AppHost.scrollToAndTap. In SocialTest and ShopTest, each inline pair becomes a single call, and I keep the comments. ShopTest's Rect import becomes unused and goes. SocialTest may still need its Rect import, so I'll check whether anything else there uses it. No new test is needed. The existing flows that tap the customise link, the search history entry, grid items, the lovewall picture, gift names, pay count and pay rows should still open the same screens and dialogs as they do now.